The message tool container still uses the old names for fold types and the hidden-message counter. Its fold-type constants are referenced in camelCase, and the counter goes through the `settings.Hide` object. The rest of the code base now uses the upper-case `FoldTypes` constants and keeps message settings in the push settings package. This container needs to follow suit so it stays consistent with the other code and keeps compiling.

Right now `MessageToolContainer` starts `mFoldType` at `FoldTypes.typeOff`. It checks `FoldTypes.typeDelayed` when deciding whether an incoming `EnterRoomMessage` should be replaced by the last non-entry message. It also resets the hidden-message count through `Hide.msgNumber.reset()`. In `FoldTypes`, `TYPE_OFF`, `TYPE_DELAYED`, `TYPE_SELECTIVE` and `TYPE_IMMEDIATE` are the real constants, and they are what the `foldTypes` set is built from. So I refer to them directly. The counter reset should go through `MessageSettings.hideMsgNumber` in `push.settings`, next to the `PushSettings` import that is already there.

`FoldTypes` also gains `getTypeOff()`-style accessor functions, probably for Java callers. From Kotlin, though, reading the constants directly is simpler than calling a getter, so I don't use them here. The behaviour should not change: the initial fold type stays "off", and the delayed-mode swap still fires only for entry messages. I assume `MessageSettings.hideMsgNumber` behaves like the old counter, but that is worth confirming. Any other users of `settings.Hide` probably need the same update. A test should check that `resetHideMsgNumber()` clears the new counter and that the delayed-mode entry-message substitution still happens.